PickupLocation exposes its address only through a Java-style getAddress() method, which is awkward from Kotlin and inconsistent with the class's other properties. Callers should read the address as an ordinary property instead, and it must still never be null.

Right now PickupLocation keeps a nullable backing field, address_, and a getAddress() function. That function swaps a null value for a default Address and stores it, so address_ stays non-null after the first call. The equals override compares getAddress() results, and a comment there notes that this fills in missing addresses on both objects as a side effect. I want Kotlin callers to write location.address. So I am turning the function into a read-only val address with a custom getter that keeps the same lazy-default logic. A plain non-null constructor property would change the serialized shape and the parcel layout, so I am not doing that.

Because the property's JVM getter is still named getAddress(), Java callers should keep working. Kotlin call sites that use getAddress() probably need to switch to .address, and those still need checking across the project. A test should check that a PickupLocation built with a null address returns a default Address from address, returns the same instance on later reads, and that equals still treats a null address and a default Address as equal.